Static analysis flags small code-quality issues in SearchActivity. A TextWatcher callback uses meaningless parameter names (i, i2, i3), and a findViewById result is cast to View even though that cast does nothing. Clean these up so the code reads clearly and the inspection warnings go away, without changing behaviour.

In SearchActivity, the anonymous TextWatcher on mSearchEditText overrides beforeTextChanged with the parameters charSequence, i, i2, i3. That tells a reader nothing about what each int means. The body is empty, so I can rename them to start, count and after, the names the TextWatcher contract uses. The rename doesn't change the override or its call sites. Also, initTranslucentStatusBar casts findViewById(R.id.fragment_container) to View. The cast is redundant because the assigned type is already View, so I drop it and keep the plain call.

This goes with similar tidying in other activities, where getIntent builds an Intent in a local variable only to return it. Neither edit changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and the search screen behaves as before: typing still triggers the listener, and the status-bar padding is still applied to the fragment container.